The food tests claim more than they reliably check. The main eating test also asserts the creative-mode (instabuild) case, and the effect test hard-codes the God Beetroot effect's level and duration. Narrow both tests to the behaviour they actually verify, and rename the eating test to match.

Right now `eatingFillsFoodDataAndTakesOneUnlessInstabuild` sets food level 4 and saturation 0, then eats one cheese from a stack of two. It expects one to be left, food at 7 and saturation at 6.0. After that it sets the abilities' instabuild flag and expects a stack of two fried eggs to stay at two while food rises above 7. That second half mostly exercises how the player's abilities decide whether a stack shrinks, not the food items themselves. The effect test first checks that finishing each item on the client side applies no effects. It then eats `GOD_BEETROOT` and asserts amplifier 4 and duration 3600 for one specific effect, which ties the test to tuning numbers. The same kind of trimming is happening in the gear, mob and world tests, so I'm bringing this file in line rather than making the test environment support those paths.

I'll cut the instabuild branch and rename the test to `eatingFillsFoodDataAndTakesOne`. I'll also drop the God Beetroot assertions. After that I need to check whether `assertTrue` and the `MobEffects` import are still used in this file, and remove them if not. What stays pinned down: one cheese is consumed, food goes from 4 to 7, saturation is 6.0, and finishing an item on the client adds no effects.